The ad details screen crashes when it is opened without any ad information attached, for example when the home screen starts it with nothing to show. It should open normally and simply leave the name, price, description, user, region and picture empty. When ad information is present, the screen should behave exactly as it does now.

In `onCreate` the code reads `getIntent().getExtras()` into `bundle` and checks it against null, but the block under that check is empty. All the real work sits after it: setting `tv_namecraft`, `tv_prix`, `tv_description`, `tv_username` and `tv_region`, loading `keyImage` into `imgad` with Glide, and registering the click listener that opens `Show_Picture`. When the intent carries no extras, `bundle` is null, the first `bundle.getString` throws a NullPointerException, and the activity dies. The null check already existed, so the fix is to move this work inside it. I prefer that to exiting early or substituting an empty Bundle, because the screen should still appear with its fields at their layout defaults, which are probably empty.

One consequence is that without extras the picture gets no click listener. That seems right, since there is no image address to pass to the viewer. If a bundle exists but lacks some keys, `getString` returns null. `setText(null)` then shows empty text and Glide receives a null model, so that case does not crash either. The test should open the details from the home screen with no ad and check that `namecraft_details` reads "". The existing test, where a real ad fills every field and the picture opens its viewer, should keep passing.